The response entities used by the detail screens now name their properties after the API's uppercase field names. The extend-detail screen still reads the old lowercase-prefixed names, so it no longer builds against the updated entity. Once it reads the new names, it should show exactly what it shows today: customer name, account, care staff, contract number, invest amount, bond volume, maturity date, totals, tax, received amount, note, receiving account, care text and confirmation method. Nothing a user sees should change. The screen simply needs to compile again and stay in step with the data model.

Today `updateData` takes a `ResponseDetailLiqui` and copies its fields into the screen's TextViews. Every field it reads has a lowercase `c_` prefix, such as `c_ACCOUNT_NAME`, `c_AMT_INVEST` and `c_CONFIRM_TEXT`, except `contractNo`. Several of the amount fields go through `toNumberFormat()` before display. The entity is being reshaped so its properties use the same uppercase `C_` spelling as the API keys. After that, none of the lowercase references resolve, and the activity fails to compile. The liquidation detail screen, the new-advance fragment and the advance detail screen are getting the same treatment, because they read the same family of entities.

I could keep the old names alive, for example with lowercase alias properties on the entity. That would leave two spellings of each field and hide which one is authoritative. It is cleaner to move every call site to the uppercase names, so the Kotlin property, the JSON key and the view id (`txtC_MATURITY_DATE` already uses that style) all match.

The rename must not change behaviour. `contractNo` is not part of the rename here, so I need to check that the entity still exposes it under that name. The amount fields call `toNumberFormat()` directly, with no safe call. The renamed properties therefore need types that still accept that extension, and I need to check their nullability, unlike the liquidation screen, which uses `?.let`. The care-staff line joins `C_MKT_ID` and `C_MKT_NAME` with string concatenation, as it did before. A null part would still print as "null", and I am not changing that in a rename. In the advance detail screen, `c_ACCOUNT_CODE` stays lowercase, so I will confirm that this entity kept that field as it was and that the mix is intended.

A useful test parses a representative JSON payload into `ResponseDetailLiqui` and checks that the renamed fields are populated rather than silently null. This is the main risk if the names and the serializer mapping drift apart. A UI-level check should then confirm that `updateData` puts the formatted amounts and text into the right views.